Several files, including the home section fragment, make their null checks, equality checks, "property not initialized" failures and lambda base classes through helpers whose names (`m20.t_2` with methods like `f`, `d`, `b`, `x`, `g`, and `m20.u_2`) tell a reader nothing. That makes guards such as the `selectedMenu` checks or the Compose restart lambdas hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour, the label strings passed to each check, and lambda arities must stay exactly as they are.

Right now `HomeSectionFragment` leans on `t_2` and `u_2` everywhere. `t_2.f(value, "TAG")` follows a getter or platform call such as `Build.VERSION.RELEASE`, `getString(...)`, `requireContext()`, `beginTransaction(...)` or `getRoot()`. `t_2.g(inflater, "inflater")` guards parameters in `onCreateView` and `onViewCreated`. `t_2.d(x)` asserts non-null on the binding, the section and the menu. `t_2.b(a, b)` compares values, such as menu titles and the "author" content type. `t_2.x("selectedMenu")` fires when a late-initialised field is still null. The local classes `EOLBannerRestart` and `ViewCreatedComposable` extend `u_2` and pass their arity to `super(2)`. None of these names say what they do, so anyone reading `loadMenu` or `setupChildMenu` has to guess.

The need is readability, not behaviour. Each call site has a clear counterpart in `kotlin.jvm.internal`. `f` becomes `Intrinsics.checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, `x` becomes `throwUninitializedPropertyAccessException`, and `u_2` becomes `Lambda`. I still need to confirm, method by method, that the `m20` helpers behave the same as these (null-tolerant equality for `b`, throwing for `x`) before I rely on the mapping. Usage strongly suggests it: `x` is followed by a dead assignment or `return null` everywhere except the `if`/`else` in `loadMenu`, which is how a throwing helper looks.

I considered keeping `m20.t_2` and only adding comments, or wrapping it in a local helper with better names. Both leave two vocabularies for the same thing, and the other files that change alongside this one already move to `kotlin.jvm.internal.Intrinsics` and `Lambda`. Some use fully qualified names, others use imports. Here I'll swap the two `m20` imports for `Intrinsics` and `Lambda` imports, which matches the carousel file's style. I'll leave the other unclear references (`v20.o_2.F`, `s_2.V0`, `l20.p_2`, `s0.t2_2`) alone, because they are a separate question.

Edge cases are mostly about not changing anything by accident. The message strings ("RELEASE", "TAG", "rvChildMenu", "getString(...)", "selectedMenu", "firebaseCustomLogger", "menuCache") must carry over verbatim, because they appear in the exception text when a check fails. The unreachable `parentMenu = null;` and `return null;` lines after the throwing call should stay as they are. Removing them could upset flow analysis or change the structure of the `if`/`else` in `loadMenu`. `Lambda`'s constructor must take the same arity as `super(2)` does now, and the classes must still implement `l20.p_2`. The check at `onViewCreated`, "Fails at once if the menu cache has no menus yet", must still throw on a null menu.

Beyond this file, I have to make sure the `kotlin.jvm.internal` classes are on the compile classpath for the module. I also need to search the project for any remaining `m20.t_2` or `m20.u_2` references, so the old helpers aren't left half-used. The other changed files cover part of that, and the rest still needs a look. If nothing else uses `m20`, deleting it can wait for a separate step.

For testing, the build has to compile cleanly. I'd pin down a few things. The EOL banner still replaces "%version%" with the release. Selecting "All" still takes the parent menu's title. An author menu still uses the content value as its slug. Hitting an uninitialised `selectedMenu` or `firebaseCustomLogger` still throws, with the property name in the message. A quick check that the restart lambdas recompose as before covers the `Lambda` switch.